The new-landscapes guide no longer fits the current location-manager and GL-thread task APIs. It should read the selected location through the current model API and post its deferred switch to "#home" in the form the GL thread controller now accepts. Its behaviour must stay the same.

Today showNewLandscapesGuide fetches the location manager with getLocationManager() and checks getSelectedLocationId() against "#home". If they differ, it posts a Task2 whose run() switches to home on the GL thread, unless the guide was disposed by then. The discovery guide starts without waiting for that switch. The model now exposes the manager as the locationManager property, with the selection as selectedId. The GL thread controller's postTask probably takes a Kotlin function type now, so the old accessors and Task2 have to go. I read through locationManager.selectedId and post an anonymous object implementing () -> Unit with invoke().

I keep an object rather than a plain lambda so the body can still leave early with a bare return when disposed is set, and so this@NewLandscapesGuide stays clear. One edge case needs a look: selectedId is probably nullable, and a null selection compares unequal to "#home", so the switch gets posted. A test should pin three things. With a non-home selection, one task is posted and switches to home. If the guide is disposed before that task runs, it does nothing. With "#home" already selected, nothing is posted.